The launch-screen tool only ever reports the launcher activity. When that activity is a splash or a redirect that opens another screen by itself, the printed texts and target/screenshot.png show the splash, not the screen a user ends up on. I want the tool to follow each screen the app opens on its own, print the screen name and texts of every one it passes through, and take the screenshot of the screen where the app finally settles. This matters because the tool is how we check what the app really shows after launch.

Right now the tool builds the launcher activity from the package's launch intent and calls setup. It then idles the main looper 50 times, 100 ms each with a short real sleep between, prints "Screen:" with the class name and the texts from AppTest.texts on the decor view, and draws the decor into target/screenshot.png. Nothing checks whether the activity started another one while it idled. A splash that forwards to a home screen after a delay still gets captured as the final result, and the screen it opened is never built or shown.

I plan to wrap the idling in an outer loop over screens, capped at 10 so a chain of redirects cannot run forever. For each screen I idle up to 80 times, and after each idle I ask shadowOf(activity).getNextStartedActivity() whether the activity asked for a new one. As soon as it has, I stop waiting, print the current screen, resolve the intent's component to an Activity class and build it with the same intent so its extras carry over. If nothing was started within the wait, or the intent has no component, I stop and that activity becomes the one I screenshot. An intent without a component is probably an implicit one, such as a share chooser, which I cannot turn into a class, so stopping there is right. I move printing into a small print helper so each screen is reported the same way, using the activity's own class name.

A test should pin down two things. With a splash that starts a main activity after a delay, the output lists both screens in order and the screenshot comes from the main screen. With a launcher that opens nothing, only one screen is printed and the tool waits the full 80 idles before it takes the screenshot.